The private helper in MainActivity that opens the app's Play Store page is misspelled as "sendUseToPlayStore". It should read as sending the user to the store, so the code is easier to read and search. The rename must not change behaviour.

Right now `sendUseToPlayStore` is a private function in MainActivity. It reads `packageName` and tries to open the Play Store listing. Two places in this file call it. One is the dynamic-link handler, when the first path segment is "new-version". The other is the options-menu branch for `R.id.action_rate`, which then returns true to consume the event. The missing "r" makes the name read oddly and makes the function hard to find by searching for "user".

I'll rename it to `sendUserToPlayStore` and update both call sites. Because the function is private, nothing outside MainActivity can call it, so the compiler will flag any call site I miss. I'm not adding a deprecated alias for the same reason. The body stays as it is, so the "add-premium" and "invite" branches and the menu's return value are unaffected. No new test is needed beyond a successful build. At most, a quick check should confirm that the rate menu item and the "new-version" link still open the store.